The RxJava calls in CommonUtils use short, unclear method and class names (Observable.ek, .h, .e, rx.a.b.a_2.bHq(), rx.e.c_2.bKe()) instead of the standard RxJava and RxAndroid API. This makes the threading hard to read and review. The calls should use the normal public API names and keep exactly the same scheduling behaviour.

Today subscribeInMainThread and subscribeInBackground each emit a single value, 1, and set a scheduler through .h before subscribing through .e. The stream-feed lookup passes two schedulers to FpnnClient.getStreamFeedById. From where they sit and what they take, I read .ek as just, .h as subscribeOn, and .e(subscriber) as subscribe. The two scheduler getters look like the Android main-thread scheduler and the io scheduler. I will switch to Observable.just, subscribeOn, subscribe, AndroidSchedulers.mainThread() and Schedulers.io(), and add the two imports. subscribeInMainThread uses subscribeOn, not observeOn. I keep it that way on purpose, so callers see no change in behaviour, even though observeOn might look more natural.

The same renaming is happening across the other callers, such as the sharing helpers, the radio panel timer and the guest views. There an .e that takes a scheduler means observeOn, so I have to map each call by its role and not just by its letter. A test should check that the subscriber passed to subscribeInBackground runs off the main thread, and that the one passed to subscribeInMainThread runs on the main looper. It should also check that getStreamFeedById still gets io for the work and the main thread for delivery.